The list in the electrical print command shows only the default text for each entry, without the icons and text meant for ElecObject values. The command's custom cell renderer should take effect whenever Swing draws that list, so users can recognise the objects.

The renderer extends DefaultListCellRenderer, but its getListCellRendererComponent takes a CATJList as its first parameter. That makes it an overload rather than an override. Swing calls the version that takes a JList, so it always runs the inherited method, and the ElecObject text and icon code never runs. I will change the parameter type to JList so the method really overrides the base one, and drop the CATJList import it no longer needs. I could instead keep the CATJList version and add a JList override that casts and forwards to it. That adds a cast that could fail on other list types, so I prefer the direct signature.

I need to check that the method body uses nothing specific to CATJList. If it does, I must either drop that use or guard it with a cast. Any code that calls the method with a CATJList should still compile if, as seems likely, CATJList extends JList. A test should install the renderer on a plain JList holding an ElecObject and confirm that the returned component carries the object's icon and text. It should also confirm that values that are not ElecObject still get the default behaviour.